The repeat-option click listener does not compile. It imports a dialog type, `l_2`, from the appcompat package, and no such class exists there. Its repeat text is also declared non-null even though callers can pass null. The listener should build cleanly against the real appcompat dialog and accept a missing repeat label.

RepeatOptionClickListener imports `androidx.appcompat.app.l_2` and uses `l_2` both for its private `dialog` field and for the secondary constructor's parameter. That name does not resolve in appcompat, so the file fails to compile. The class that actually fits is AlertDialog. Aliasing it on import as `l_2` keeps every use in this file untouched and matches how most of the sibling listeners in the same package are being fixed, so I prefer that over renaming each usage. The option text arrives as a `String`, but the related OptionClickListener now takes `optionText: String?`, and callers probably hand in values that can be null.

I'll make `repeatOptionText` nullable in both the primary and secondary constructors. Whatever assigns it to the TextView or compares it then has to handle null explicitly, and that code still needs a look. Callers in AddNewTaskActivity should compile unchanged. A test should confirm that clicking with a null label still applies the selected position and dismisses the dialog.